The `showMenus` method in the Analyzer class takes a boolean parameter named `b`. That name does not say what the flag means. Readers have to look at the body to learn it controls enabled state. Rename it so its meaning is clear, with no change in behaviour.

The `showMenus` method turns the class loader and library toolbar buttons on or off together with their matching menu items. The buttons are skipped when they are null. The menu items are reached through `getMntmClassloaderView()` and `getMntmLibraryView()`. Its single parameter is called `b`. That is the only thing unclear about the method: the doc comment talks about switching buttons and menu items, but the signature never says that true means enabled. I rename the parameter to `enabled`, which matches the `setEnabled` calls it feeds.

This is purely a local rename. The parameter name is not part of the method's external contract, so callers and any subclasses that override `showMenus` need no change. The null guards on the two buttons stay as they are. Nothing new needs testing. Any existing check that the buttons and menu items follow the flag should pass unchanged. A quick compile would confirm every use of the old name inside the body was updated.